The blog screen has no list adapter for its articles, and the package-info cover's view pager has nothing to show its ranks. Articles should be listed by title, and each rank should fill a whole pager page showing its key.

Right now the shared `TextListAdapter<T>` takes a `textOf` lambda and backs two small subclasses, `ReferralAdapter`, which shows a Category's label, and `DownlineAdapter`, which shows `toString()`. The blog list and the rank pager need the same one-text-per-row behaviour. So I will add `BlogAdapter` on `Article` showing the title, and `RankAdapter` on `Rank?` showing `rankKey`. This is cheaper than writing separate adapters. Rank entries may be null, so the lambda uses `it?.rankKey` and probably leaves the text empty.

A ViewPager2 needs every page to match its parent in both dimensions, or it throws. The text item layout is probably wrap-content, so `RankAdapter` overrides `onCreateViewHolder` and sets MATCH_PARENT layout params on the item view. `MainTabFragment` sets its view pager's adapter to a `RankAdapter` relay, and `BlogListFragment` uses `BlogAdapter`. A test should check that a rank page fills the pager and that a null rank doesn't crash. It should also check that blog rows show article titles.